When the live wallpaper is paused and then resumed, its images are not reloaded, so it draws with textures that pause has already released. The wallpaper should come back after a pause with all of its images loaded and should keep drawing its full frame.

Right now pause() disposes every texture in textures. But changer() only builds textures and frame regions when firstLoad is true, and that flag is only true on the first call. So after a pause, later changer() calls and the draw path go on using disposed textures. resume() just resets the camera position. I'll have pause() set firstLoad back to true, and have resume() call changer() when firstLoad is set. That way the existing load path rebuilds everything and I don't write a second loader. I also need to update the comment on changer() to match.

The test starts the wallpaper and gets the Game listener from Gdx.app by reflection. It calls pause() and then resume(). It then checks that every texture has a nonzero GL handle. Finally it checks that drawFrame still counts three frames of background, 25 dust particles, frame and emblem.